The package-manager helper still logs through the project's own `workcore` logger. The rest of the codebase is moving to the logger that the androidx work library provides. Mixing the two means tags and output settings differ between classes. This helper should log through the library logger too, with the same messages and levels as before.

Right now PackageManagerHelper builds its static tag with WorkLogger.tagWithPrefix("PackageManagerHelper"). When it enables or disables a component through setComponentEnabledSetting with DONT_KILL_APP, it logs at debug level using WorkLogger.get(). A failure is caught and logged at debug with the exception, through the same logger. ProcessUtils is being switched to androidx.work.Logger and Configuration in the same effort, and other files probably follow. Leaving this helper on WorkLogger would keep a second logging path alive.

Logger exposes the same tagWithPrefix, get and debug calls, including the overload that takes a throwable, so the swap is mechanical. I change the import, the tag initializer and the two local logger declarations. I would not wrap the old logger or keep both. The message text built with StringConcat.join, the enabled/disabled wording and the catch-all behaviour stay exactly as they are. Any remaining references to workcore.WorkLogger elsewhere still need a look. A test should confirm that the tag still carries the "PackageManagerHelper" suffix and that a failing setComponentEnabledSetting is logged, not thrown.